In EvaluationManagementActivity, some small readability problems get in the way. findViewById results are still cast to View even though the cast adds nothing. The header-count variable in the list click handler is called the unclear "posit". I want this code cleaned up without changing what it does, as part of a tidy-up across several screens.

The loading and defaultView fields get their values from this.findViewById with an explicit (View) cast. Both fields are used only as plain Views for setVisibility, so the cast adds nothing. In the item-click handler, listview.getHeaderViewsCount() is stored in a local called "posit". It is then compared against position and subtracted from it to index into lsEvaluationLists. "posit" reads too much like "position" and hides what the value is.

I'll drop the casts and rename the local to headerCount. That name matches the comment above the handler and the wording TeacherEvaluationActivity already uses. Behaviour has to stay the same: header taps are still ignored, and the item index is still position minus the header count. The same kind of cleanup is going into TeachingManagerFragment and the holder classes. A test should check that tapping the first item after one header opens the entity at index 0 of lsEvaluationLists.